On the main screen, pressing Back with the side menu closed exits the app immediately, with no chance to change one's mind. Users should instead be asked whether they really want to leave. Confirming should exit through the exit-roll ad, and declining should keep them where they are.

Right now, handleBackPressed in SidebarFragment closes the menu if viewModel.isOpen is true. Otherwise it briefly disables its own OnBackPressedCallback, re-dispatches Back to the activity's onBackPressedDispatcher and then re-enables the callback. That hands Back to the activity, which then finishes with no prompt. Rather than a second callback or activity-level logic, I'll keep the menu-open branch as is. In the closed-menu branch I'll show ExitDialog via parentFragmentManager under the tag "exit". The dialog handles Stay, Back-while-showing and Exit, and Exit opens the exit-roll and finishes once it closes. That way the fragment no longer re-dispatches Back itself, so the disable/re-enable dance goes away.

Elsewhere, the ScreensTest expectation that Back finishes the activity no longer holds and must go. A test should pin down the following: Back with the menu closed shows the "exit" dialog and the activity is not finishing. Back or Stay dismisses the dialog. Exit shows the exit-roll, and the activity finishes only after the exit-roll closes.